The online song chooser fragment no longer compiles against the current base and adapter APIs. It still calls the old adapter setter and reads search mode as a property. It also asks for the record-audio permission through an activity accessor that the base screen fragment has dropped. The fragment needs to build again with no change in behaviour, in step with the other screen fragments being moved over.

The fragment uses three API shapes that no longer match. ChooseSongAdapter now exposes audioList as a writable property, so the old setAudioList call goes and I assign songItems directly, keeping the notifyDataSetChanged call after it. On the presenter, isSongSearch is now a function, so onCreateContentView has to call it. What the branch does stays the same: it shows exportMusicView and pads songListView at the top. The permission request is the odd one out. requireBaseActivity is gone, and the screen base exposes requireScreenActivity, which ChooseGalleryMaterialFragment also uses now. KTVFragment and FaceMaterialPlayerFragment cast the activity to BaseActivity instead, and I could copy that. Since this class is a BaseScreenFragment, though, I prefer the typed accessor over a cast.

The callback guard still checks context and hasBinding before running the callback or showing the toast, so a late result after the view is gone is still dropped. The assumption about the adapter cast is unchanged. It still has to run only after onCreateContentView has set the adapter. The main check is that the module compiles. After that, a quick manual pass should confirm three things: search mode still shows the export view and the padding, the list fills from the assigned audioList, and granting or denying record audio still fires the callback or the toast only while the view is attached.